The playback, upload and report screens look up their text with raw numeric resource IDs such as 2131820949 and 2131821017, not named string resources. Those numbers say nothing about which text they show. They also break silently whenever resources are added or reordered, because the IDs are assigned at build time. Please make every string lookup on these screens refer to its resource by name. That covers the playback error title, the upload idle, progress and percent text, and the report form and report-sent text. The screens should show exactly the same text as today, with the same format arguments.

In this file, `PlaybackErrorContent`, `UploadIdleContent`, `ReportForm`, `ReportConfirmation` and `UploadProgressContent` all call `stringResource` with literal integers. Those integers are generated resource IDs. They only line up with the intended strings for one particular build's resource table. Nobody reading the code can tell what text a call produces, and if a string is added or removed the numbers can point at the wrong entry without any compile error. That fragility is the real problem, more than readability.

The fix is to replace each literal with its `R.string` reference. Each name should match what the call site displays: `playback_error_title`, `upload_idle_title`, `report_form_title`, `report_form_body`, `report_sent_title`, `report_sent_body`, `upload_progress_title` and `upload_percent`. I could also pull these lookups into constants or a helper, but that only moves the magic numbers around. Named generated references are what the compiler already checks, so I'll use them directly. The same conversion is going on in neighbouring files, which add `import com.cylelia.R` and use `com.cylelia.R.string` in the Java-style lambdas, so I'm following that pattern.

A few details need care. The default parameter `title` in `PlaybackErrorContent` also uses a literal, and it gets the same treatment. `UploadProgressContent` passes format arguments, `state.displayName` and `state.percent`, and those must stay attached to the new references in the same order. This file probably needs the `com.cylelia.R` import too, like its siblings; I'll check the import block. I also need to confirm that each chosen name really exists in the strings resources and resolves to the same value the old number did. That matters most for the adjacent pairs, where title and body could easily be swapped: 2131820953 and 2131820954 in the report form, and 2131820950 and 2131820951 in the confirmation.

For tests, the useful checks are Compose UI assertions on the displayed text. The report form title and body should show the expected text in the right order. The confirmation should show its own title and body. The upload progress title should include the display name, and the percent line should format the percent value. The playback error content should use the right title when none is passed.